The Android activity that creates a new "amicale" race uses local names that say nothing about what they hold: response_, vector_1, iii, statuss, separator2, varStatus, params2, bpush, l, button_id, tutorial_continua. Some are outright misleading. separator2 actually holds the id of the created race, and the tutorial flag really means the call was made automatically. A few throwaway locals (ctx, context, show_first_time) add noise. I want the names to describe their contents, in the Romanian used elsewhere in the file, and the noise removed. Behaviour must not change at all. This is purely to make the class readable for whoever maintains it next.

This activity parses two server responses. When the form data loads, onSuccess turns the bytes into a string called response_ and passes it to update_activity_amicale_creare_cursa. That method builds vector_1 and takes element 2 as iii. From iii it reads info, locatii, suprafete and lungimi. When a race is created, a second onSuccess parses element 0 into statuss and stores creare_status in varStatus. It stores id_cursa_creata in separator2, which is then passed as the "id" extra to AmicaleCursaDetalii. Of all these names, separator2 is the worst, because nothing about it is a separator.

The naming problem goes beyond parsing. In showHint, the View parameter is called button_id even though it is a View, not an id. In tutorial_urmatoarea_etapa, the boolean tutorial_continua only guards whether showcaseView.hide() is called. It reads better as apel_automat: when the call is not automatic, the help overlay is hidden. In the side-menu toggle, params2 is the arrow's layout params, so params_sageata says what it is. bpush and l become buttonPressed and login.

I will rename throughout and give the JSON pieces descriptive names. The raw string becomes raspuns and the parsed outer array becomes jsonarray_main. The form-data sub-array becomes date_formular, and the result object becomes rezultat. id_cursa_creata and creare_status will match the keys they are read from. I am not adding helpers or restructuring the parsing. That would mix a behavioural risk into what should be a pure rename.

Some locals can go away without changing meaning. The lungimi loop creates ctx as AmicaleCreareCursa.this only to call getResources(). Inside the activity, calling getResources() directly resolves to the same instance, so ctx can be dropped. show_first_time is set to "0", overwritten with "1", and then only used as the value stored under showhint_enable, so writing "1" directly is equivalent. In the money check, str_json is initialised to "" and then, two statements later, reassigned from settings.getString("main_vars", ""). The separate context variable is just getBaseContext(), so I can collapse all of this into direct declarations.

The main hazard is a missed reference. Java will catch any name that no longer resolves. What the compiler cannot catch is the wrong variable being picked when two similar names are both in scope. I will check that the intent extra still receives the created race id and not the status. I will also check that each of locatii, suprafete and lungimi still reads its own index from the renamed array, and that every margin update on the arrow uses params_sageata. showHint and tutorial_urmatoarea_etapa are public, but only parameter names change, so callers are unaffected. Other classes are probably not touched, though a quick search for these method names costs nothing.

There is no logic to test as such. The useful check is a behaviour-parity pass. The form should still fill all three spinners, and the length labels should still carry the unit suffix. The first launch should still write "1" under showhint_enable. A successful creation should still open the details screen with the right id. A malformed creation response should still show the error toast. Closing the tutorial manually should still hide the overlay.